When sending an OTP fails, the snackbar and the dialog snackbar still show whatever message the send-OTP response parser holds. On a failed request that text is probably stale or not meant for users. On failure, all three result cases should clear both snackbar strings and show no message. The progress indicators must still turn off as they do now.

In each of the three result cases, the failure branch (the else) reads getMessage() from the matching parser (sendOTPParser, sendOTPParser2, sendOTPParser3). It pushes that text into observerSnackBarString and observerSnackBarDialogString. The first case even sets the dialog string twice and calls getMessage() again before each set. So a failed request shows parser text that probably does not describe the failure. I want the failure branches to set both observables to null in every case. The success branches and the code that resets observerProgressBar and observerProgressBarDialog stay as they are, so the indicators still clear after success and after failure.

The first and third cases already use the local message, so I just assign null once and drop the repeated getMessage() calls. The second case passes sendOTPParser2.getMessage() straight into the setters. I'll route it through message as well so the three cases read the same way. I still need to confirm that message is declared and assignable in that case's scope. The duplicate dialog set in the first case is harmless with null, so I leave it. A test should drive each case into its failure branch and assert that both snackbar observables end up null and both progress observables end up false. It should also check that the success branches still set the parser's message.